The geofence search mapping calls a collection-size helper under a name that no longer matches the utility that the other geofence mappers use, so the models don't build consistently. Point it at that shared size-hint helper so every mapper pre-sizes its lists the same way.

Right now the search mapper in GeofenceSearchKt builds its items list with an initial capacity from CollectionSizes.collectionSizeOrDefault(geofences, 10). The comment says it uses the source size, or 10 when the size isn't known up front. The sibling mappers for geofence events and geofence details call a size helper too, but the project is settling on g_2.X0 in package di as the one entry point. I'm moving this file to g_2.X0 with the same arguments, the iterable and the fallback of 10, so capacity behavior stays the same. The name X0 is unclear, so I'm keeping the existing comment that explains what it does.

Nothing else in this file needs to change. The loop still adds each toAppModel result, and next/previous offsets are read as before. I still need to check that X0 really returns the collection size for real Collections and 10 otherwise, and that no caller still imports CollectionSizes. A test should map a search DTO with several geofences and with none, and check that the item count and order match the input.